The recent-videos adapter can only be built with two unrelated listener types: an odd activity callback type and a handler class nested inside the video list fragment. The fragment has to create helper objects just to satisfy that constructor. It also reads the language preferences and writes the play label through binder fields whose names no longer match the binder. The adapter should accept the fragment itself as its video action listener and should compile against the binder as it is now.

Right now the adapter takes the preference store from binder.preferences. It uses getLanguage to pick a play label: text_play_store for 3, txt_play_hindi for 2, txt_play_gujju for 1. It stores that label in binder.playLabel, and any other value leaves the earlier label in place. The constructor's third parameter is a c6.b_2, and that type is unclear. The fifth is a VideoListFragment.VideoActionHandler. To produce those, VideoListFragment builds an ActivityListener and an empty anonymous AdapterListener. In MultiClickHandler case 3, the listener is cast to VideoActionHandler and the fragment is reached through handler.outer. That indirection is the real problem.

I'll make VideoListFragment implement VideoActionListener and pass this for both arguments. Both constructor parameters then become VideoActionListener. Case 3 then casts straight to VideoListFragment and launches resultLauncher. I'm choosing this over keeping a nested handler because the handler only forwarded to its outer fragment. The cast stays strict: any VideoActionListener that isn't the fragment fails there. I still need to check what the adapter does with the activity parameter, since its assignment isn't obvious. In the adapter's own body, I'll read the preference store from binder.builder and write the label to binder.title. Those are probably the binder's current field names, but I need to confirm it against the binder class before relying on it.

A test should pin down three things. Building the adapter from VideoListFragment must work. Tapping edit must start EditRecentVideoActivity with isEdit set to true and dis_id copied from the fragment's arguments. Each language from 1 to 3 must set the matching label, and any other language must leave the label unchanged.